Several names in the payment and account code say something other than what the code does, which makes it harder to read and keep up. In the Google Play channel, the query callback's parameter is called a list but holds the whole query result, so the code reads `productDetailsList.productDetailsList`. The helper that returns a ready BillingClient is named like a builder factory. Elsewhere there are typos and wrong verbs: "crate" for "create", "geLanguage", a toast helper called "init" that shows a toast, and validators named "...Invalidate". These names should describe what the code does. Behaviour must not change.

In `GooglePayChannel`, the callback passed to `queryProductDetailsAsync` takes a `QueryProductDetailsResult` but calls it `productDetailsList`. The success check and the first-entry lookup then read `productDetailsList.productDetailsList`, so a reader can't tell the wrapper from the list inside it. I'll rename the parameter `productDetailsResult` and leave the `.productDetailsList` access as it is. The log message text still says "productDetailsList:". I'll keep that text so the log output stays identical, and only change the value passed to `JsonUtils.toJson`.

The private `newBuilder(context)` builds and returns a `BillingClient`, not a builder. The name also looks like the library's static `newBuilder` methods, which are used in the same function body for `PendingPurchasesParams`. I'll rename it `newBillingClient`. The one caller in `initConnection` needs the new name, and so does the comment on `onBillingServiceDisconnected`, which points to the place where auto-reconnection is enabled. Both are private to this class, so nothing outside it should break.

The same cleanup covers related files. In `PayManagerImpl`, `crateOrder` becomes `createOrder`. That means changing its declaration, its log strings, and the labelled `return@crateOrder`, which must follow the new function name or it won't compile. The vague `result2` becomes `launchBillingFlowResult`, and the call changes to `LanguageUtils.getLanguage()`. That call only compiles if the `geLanguage` method in `LanguageUtils` is renamed too, which isn't part of this file, so I need to check it. `R7Toast.initToast` becomes `showToast`. `AccountUtils.accountInvalidate` and `passwordInvalidate` become `validateAccount` and `validatePassword`. They are public, so I need to search the project for every caller of these and of the toast helper, probably including login and registration screens.

Nothing here should change behaviour. The OK-with-empty-list failure path, always taking the first entry, and the 0/6 code mapping all stay as they are. The check is mainly that the project compiles with no leftover references. A test should confirm that a product query still produces the same `PayProductDetails` from the first entry, and that the validators still return false and show the same hint for empty input.